Pages load their data more than once, or at the wrong times. A page opened from a menu or a notification sends its load every time its view is rebuilt. reloadPage and the activity's reload both send it, so it goes out twice. Coming back with a picker's result reloads the page before it has the result. Periodic tasks wait a full interval before their first tick, and changing site does not refresh the page. The header and the date arrows ignore two-week and monthly periods. Each load should go out exactly once, with the data that is current.

Today the base fragment treats "the view was built" as "load the data". onViewCreated calls makeServerCommunication for any page whose arguments carry "picker_menu" or "notification", and it does this on every view build, including when the page comes back off the back stack. reloadPage either rebuilds in place, and rebuildViewInPlace also calls makeServerCommunication, or it detaches and attaches the page, which runs onViewCreated again. On top of that, FNActivity calls makeServerCommunication right after reloadPage, ERSVerifyOtpFragment overrides reloadPage to send once more, and addDateRangeComp sends the load as a side effect of building the date navigator. The same request therefore often goes out two or three times.

The root issue is that nothing records whether the page's load already went out for the view it now has. I want one flag that is cleared in onCreateView and in rebuildViewInPlace and set in makeServerCommunication whenever a request is actually started. A second flag records that the view was built once. reloadData then becomes the single way to ask for "load if not already loaded". reloadPage calls it after rebuilding by either route. onViewCreated calls it only on the first build, so a page we return to shows what it held. I am removing the extra sends in FNActivity, the OTP page and addDateRangeComp rather than guarding each one separately, because a guard scattered across callers is what produced the duplicates.

reloadBackScreen(Intent) currently pops first and then calls updateOnResult on the target only if it is an FNFragment. Pages such as RequestDetailFragment merely forward that to onActivityResult. I prefer to follow Android's target-fragment contract. I deliver onActivityResult to the target before the pop, for any Fragment. Then I ask the page now on top, taken from the host activity, to reloadData, unless that page is the one leaving. Delivering before the pop means the target's view may not exist yet. AddTempAvailability therefore has to hold the picked days and tick them in onViewStateRestored. GeoLocationFragment's fallback and the RequestDetail override change to match. Since the back page no longer loads itself on return, some other screens need attention. TimeOffHelper would redirect again and must pop instead. FNFragmentLoader must keep its shown child and forward reloadData to it. The notifications dialog must pop immediately and then reload the list.

The periodic task should tick at once on start and on resume rather than after an interval. When the page's load answers in onHttpSuccess, a running task should tick again right away on the fresh data, but only while the page is resumed. Subclasses must call super first for that to happen. changeSite should simply reloadPage.

For dates, setDateOnHdr adds six days for the range end whenever no end date is selected. I will compute the period end instead: end of month for MONTHLY, 13 days for TWO_WEEK, and 6 days otherwise. The prev/next arrows offset from the period start but hand on an unaligned date. I will realign the result with dateForIID and let isSelectedDateNavAllowed refuse the move before any intent is built. For range pages that check uses the start shifted by seven days.

Tests should pin down that filtering the alerts list and going back yields the filtered list once its load has answered. They should also check that the delete flow in the alert detail ends back on the loader page. Where the harness can count requests, a check that reloadPage sends exactly one request would guard the duplicate loads.